The MVVM flow fragment base class drives its navigation through classes and methods with opaque names like d_2, m_2, b_2, h_2 and k_2, and calls such as b().d(), a().a(navigator) and n().i1(). Nobody can tell from reading it what a back press, exit, forward or replace actually does, and it does not line up with the named Cicerone API the other flow base classes are moving to. Please port this class to the public Cicerone Router/AppNavigator API. Back handling, dialog screens, the ban on replacing with a dialog, and transition animations must behave exactly as they do today.

Today the flow fragment keeps a companion-level ciceroneMap keyed by uniqueId. It looks its cicerone up lazily so a recreated fragment picks up the same navigation state. It attaches a custom navigator in onResume and detaches it in onPause. Every one of those steps goes through types and members whose names are unclear. `d_2.b.a(m_2())` builds the cicerone, `getCicerone().b().d()` exits the router, and `a().b()` and `a().a(navigator)` remove and set the navigator. The inner MvvmFlowNavigator overrides `d`, `l`, `p` and `q` and reaches into `o()`, `n()` and `m()`. The sibling Moxy flow fragments are switching to the named Cicerone classes at the same time, so this class should follow the same mapping.

The mapping is mostly one-to-one. The map and property become `Cicerone<Router>`, built with `Cicerone.create(Router())`, and the navigator becomes an `AppNavigator`. `b().d()` becomes `router.exit()`, and the holder calls become `getNavigatorHolder().removeNavigator()` and `setNavigator(navigator)`. Inside the navigator, `d` is `back`, `l(h_2)` is `forward(Forward)`, `p(k_2)` is `replace(Replace)`, and `q` is `setupFragmentTransaction` taking a `FragmentScreen`. `o()` is `localStackCopy`, `n()` is `fragmentManager` with `i1()` as `popBackStack()`, `m()` is `fragmentFactory`, and the bare `b()` in the empty-stack branch is `activityBack()`. I keep the control flow as it is. `back` pops one inner screen and trims `localStackCopy` while it is non-empty. Otherwise it asks a parent `CiceroneHost`'s router to exit, and failing that falls back to the activity. `forward` sends `BaseScreen` to `showDialog`. `replace` still throws `IllegalArgumentException` for a `BaseScreen`. Animations are still applied after the super call, so `chooseAnimation` wins.

Two compile issues come with the rename. The private delegated `cicerone` property gets a JVM getter named `getCicerone`, and that probably clashes with the overriding `getCicerone()` from `CiceroneHost`. I annotate the getter with `@get:JvmName("ciceroneOfFlow")` rather than renaming the property, which keeps every call site intact. The class also declares its event type as `out E` while extending `BaseMvvmFragment<VM, E>`. That base is being reworked alongside this: it now extends plain `Fragment` and gets `onBackPressed` and a `Provider<VM>`. I drop the variance so E is invariant, which is safest if the base uses E in an in-position.

The missing-state hook in `onCreate` changes from `handleMissingFlowState()` to `clearSavedFragmentState()` in `ru.mibetec.base.utils`, matching the Moxy flow fragment. It still runs only when the map has no entry for `uniqueId` and `savedInstanceState` is non-null, and still before `super.onCreate`. I still need to check that the new helper does what the comment promises, so children are not restored against a fresh, empty cicerone.

Edge cases to keep in mind: `localStackCopy` must stay in step with the back stack after `popBackStack()`. Dialogs are shown under the fixed tag "dialog" and are never put on the local stack, so a back press with only a dialog open goes to the parent host's router or, failing that, the activity. `createNavigator()` is open and subclasses may override it. Any subclass returning the old navigator type or overriding the old one-letter methods will break and needs updating.

A test should pin several things down. Back with inner screens pops exactly one and keeps the flow. Back on an empty flow calls the parent host's router exit, or the activity fallback when there is no host. Forwarding a `BaseScreen` shows a dialog rather than adding to the stack. Replacing with one throws. A recreated fragment with the same `uniqueId` reuses the cicerone from `ciceroneMap`.